Removing a favorite and caching a freshly loaded list of favorites can run at the same time on different threads in FavoriteManager. The favorites state can then end up inconsistent or throw concurrent-modification errors. These two operations should not interleave, so the stored favorites stay correct.

Today `removeFavorite(long id)` and `cacheFavorites(List<FeedItem>)` both change the manager's favorites state without any locking. The manager is a `WeakHandler.IHandler`, so `cacheFavorites` probably runs when loaded results come back through the handler or an account refresh. Meanwhile a user action can call `removeFavorite`. If the two overlap, a removal can be lost when the cache is overwritten. Iterating the list while it is being changed can also throw. Both methods begin with a `PatchProxy` dispatch check and then do the real work in the else branch or after an early return.

The smallest fix is to mark both methods `synchronized` so they share the instance monitor. That covers the `PatchProxy` branch too, with no restructuring. A concurrent collection is the other option, but it would not make a whole remove or replace step atomic.

Still to check:
- Any other method that touches the same fields, such as add or query, would need the same lock for full protection.
- Neither method should block or call back into code on another thread that needs this monitor, or it could deadlock.

A test should run removals and cache replacements concurrently. It should assert that no exception occurs and that the final state matches one ordering of the operations.